The settings screen's "Dark mode" row has a small picture on its left, and it is meant to show whether the phone is in dark mode: an "on" picture in dark mode and an "off" picture in light mode. Nothing checks this today. The row's texts and the screen it opens are tested, but its picture is not, so the row could show the same picture in both modes without anyone noticing. I want a test that opens the settings in light mode and again in dark mode and fails if the row's picture does not look different.

Right now the only way this test class reaches the dark mode row is inside openDarkModeScreen. It resets the night mode and the delegate's record of active activities, sets up the host, adds a new SettingsFragment to android.R.id.content, calls onFragmentVisible("settings_menu_fragment") the way the main menu's back stack would, and then finds container11. It checks the row's texts, taps it, and builds the DarkModePreferenceActivity that the tap starts. None of this looks at the row's left icon.

For the new test I need that same row twice in one host: once in light mode and once after RuntimeEnvironment.setQualifiers("+night"). I am moving the fragment setup into a small settingsRow helper so both openDarkModeScreen and the new test use it. The fragment transaction uses replace instead of add. Otherwise the second call would stack a second SettingsFragment on top of the first in the same container. In openDarkModeScreen the container is probably empty when the helper runs, so replace behaves there as add did, but that is worth confirming. A fresh fragment after the qualifier change should resolve its icon under the night configuration. I am inferring that from how Robolectric applies qualifiers to resources, not from anything the lines make certain.

I read the drawable from listContainerLeftIcon in both modes. First I pass both drawables to the existing KnownUserApp.pictureTurned check, with messages for "no picture in dark mode" and "same picture". That alone could be satisfied by two separate instances of the same resource, so I also compare what the user actually sees. I cast both drawables to GradientDrawable and assert that getColor().getDefaultColor() differs. This assumes the icon is a shape drawable. If it is ever a different kind of drawable, the cast throws and the test fails loudly rather than passing quietly.

The test needs to pin down that the picture exists in dark mode, that it is not the light one, and that its colour really differs. openDarkModeScreen's existing texts assertion must keep passing after the refactor. No production code changes for this.